The item adapters each look up child views through their own copy of a helper called ViewUtils. The copies live in different packages and have different method names, such as j0, findView and findChildViewById. This adapter uses the one whose method is named j0, which is unclear. We want every adapter to use the same standard lookup, so the code reads the same everywhere and the scattered helpers can eventually go.

In NotificationListAdapter, onCreateViewHolder inflates item_notification_list. It then fetches tvNotificationBody, tvNotificationTime and tvNotificationTitle one at a time through ViewUtils.j0. Each lookup is null-checked, and `i` holds the id being looked up so the error can name the first missing view. The method name j0 tells a reader nothing. The sibling adapters import several different ViewUtils and do not all call it the same way. The AndroidX view-binding library already provides ViewBindings.findChildViewById for this exact job. So I'm switching to that rather than renaming the local helper or adding yet another shared wrapper. I'm assuming j0 has the same semantics: find a child by id and return null when it is absent. That is worth confirming before I swap it.

The nested null checks, the `i` tracking, the casts and the LinearTextBinding construction with its trailing 8 all stay as they are. Only the import and the three calls change. The same swap is needed in the other adapters, including SaleCountAdapter, DtrStockAdapter, EarningsAdapter, PosBalanceAdapter, RewardsAdapter and FindWelneRioAdapter. The viewbinding artifact probably needs to be on the module's classpath. A test should inflate the layout and check that all three TextViews bind. It should also check that when one id is missing, the error reports that id.